When another sender loads an item onto the Cast receiver with no custom data, our controller should still treat it as the current media. Its content id and title come from the MediaInfo, and its image identifier is empty. Today that case has no test, so it could break unnoticed.

The existing tests in CastLauncherTest start a session through the PlayServicesStandIn cast context and check what cast.getController() reports. Our own loads probably attach custom data that carries fields like the image identifier. An item pushed by a different sender arrives with only a content id, a stream type, a content type and standard MediaMetadata. If the code that maps the receiver's MediaInfo to our media object relies on custom data being present, it could throw, skip the update, or keep the old media. I am not yet sure how the mapping handles a missing payload, and this test will show that.

I want the test to go through the real flow: get the controller, start a session, call session.client.load with a MediaInfo for "v0000002" that has a title but no custom data. Then I assert three things. getContentIdValue returns "v0000002", getTitle returns "Another Show", and getImageIdentifier returns an empty string rather than null. That pins down the fallback behaviour for a missing payload. No production change is planned with this test.